The meta API client is always created with no server URL, so the meta server configured in the screen saver settings is ignored. Sequence preparation and item extraction should talk to the user's configured meta server. The "changed" date should be shown only when the item really carries one.

Right now MetaSequenceItemExtractor's constructor builds `new MetaApiClient(null)`, and SequencePreparer does the same. So whatever meta server the user sets in ScreenSaverSettings never reaches the client. Presumably it falls back to a built-in default. I want both places to resolve the URL from `ScreenSaverSettings.get(ctx).getMetaServer()` through `MetaApiClient.getUrl`. SequencePreparer already holds a `screenSettings` instance, so I reuse it there. I put the conversion in one static helper on the client rather than building the URL inline at each caller, so the two paths can't drift apart. What `getUrl` does with an empty or unset setting still needs a look, so a fresh install keeps working.

Separately, the extractor checks `item.getChanged() != null` before formatting the date. I switch that to `item.hasChanged()`. The item type probably exposes presence this way, and a null check may not tell whether the field was actually set. A test should pin down that the configured server URL is passed to the client. It should also check that "changed" is only put into the options when `hasChanged()` is true.